The donation history's filter screen does not work as the other screens do. Its view model cannot come from the app's Hilt view-model map, so the screen probably fails when it asks for one. The screen also has no analytics dispatcher, so its screen view is never logged. The delivery-calendar actions (issue 9) are not connected to the app store either. The filter screen should open with a working FilteringViewModel, backed by the donation-history filtering service, and it should log its screen view. Calendar actions should reach the store the way manage and search events already do.

Today appStore() wires the store to the dispatcher through the manage and search event binders, inside the same block that builds the store. The delivery-calendar (ZenneRo) actions have no binder there, so nothing forwards them. The view-model map already holds OneStopViewModel, DonationHistoryViewModel and the ZenneRo and calendar view models, but it has no FilteringViewModel. hiltViewModelFactory builds its HiltViewModelFactory from hiltViewModelMap().keySet(), so a filter screen that asks it for that view model is passed on to the delegate factory. The component can already inject the history tab's fragments, which have no Hilt base. It has no equivalent for the donation history's filtering activity, so that activity's firebaseAnalyticsDispatcher is never set.

I keep to the pattern the component already uses for classes without a Hilt base. I add a member-injection method that sets firebaseAnalyticsDispatcher from firebaseAnalyticsDispatcher(). I add a map entry that builds FilteringViewModel from appStore() and a DonationHistoryPreferences, which wraps a DonationHistoryFilteringService over retrofit() plus dispatcher(). Moving the activity onto a Hilt base would be a wider change, because FilteringActivity is an abstract base that other filter screens probably share. The ZenneRo binder call sits beside the other binders, so it probably runs once, when the store is first built. One thing to check is that each view-model creation builds a fresh preferences object and service. That is probably fine, but it still needs a look if the preferences hold state.

Other code has to change too. StartInjection needs an inject entry for the activity. FilteringActivity must inject before super.onCreate, since the screen-view log may fire early, and only when it is the donation-history subclass. It must also take its default view-model factory from StartInjection. The RecyclerBinding3 fields become item and state. Tests should check three things: the factory returns a FilteringViewModel for that screen, the dispatcher is non-null once onCreate has run, and calendar actions are bound to the store once.